Building a Swiss (CHE) browse address can crash. This happens when the "pre_addr_common" value or the address's pre-address is an empty string and nothing has been written before it. The lookup of the last character fails on the empty buffer. Empty prefixes should just add nothing, and address formatting should go on normally.

In CHE_InternalBrowseAddress the code appends h.get("pre_addr_common") to buf when it is non-null, and does the same with addr.getPreAddress(). After each append it reads buf.charAt(buf.length()-1) to decide whether to add a space, skipping the space when the last character is '-'. The null checks let an empty string through. If buf is still empty at that point, charAt(-1) throws StringIndexOutOfBoundsException, and the whole address build fails on harmless data.

The least invasive fix is to guard the character read with buf.length() > 0 in both places. That keeps the hyphen rule unchanged for every non-empty case. I could instead skip empty strings before appending, but the guard covers any empty-buffer state. When the buffer holds text from earlier, an empty value still adds a trailing space unless that text ends in '-', as it does now. Tests should cover an empty pre_addr_common, an empty pre-address with an empty buffer, and values ending in '-' or not.